The point history screen can crash when it opens. The filter row at the top is drawn before the history's paged items exist, and that content expects the items to be there. The filter row should appear only once the paged history is available, so the screen opens reliably.

Right now `PointHistoryList` sets `items` to `viewState.historyList?.collectAsLazyPagingItems()`, so `items` is null whenever `historyList` is null. The `LazyColumn` at the top of the `Column` always passes `items` into `FilterItemContent(this@Column, items, viewState, onClick)`. That variant dereferences the items with `!!`, so while the history has not loaded yet, the screen probably throws as soon as it composes.

I want to leave that composable alone and its non-null assertion in place. Instead I'll wrap the `LazyColumn` in an `if (items != null)` check, with a short comment explaining why the filter row waits for the pages. The `ModeContent` block and the other `FilterItemContent(items, ...)` overload inside `AnimatedVisibility` stay as they are, because that overload may handle null differently. I still need to check that. A test should compose the screen with a null `historyList` and confirm nothing crashes and no filter row shows. It should then supply a paging flow and confirm the filter row appears.